The basketball match list fragment misbehaves in several ways. When the system recreates it, for example after process death, it cannot come back with its match type and date, because only a constructor that takes them exists. A failed request or an unparseable response leaves the pull-to-refresh or load-more spinner running forever. Pull-to-refresh empties the list without redrawing it. The network callback also changes the list and the paging date off the main thread while the adapter reads them. The fragment should survive recreation, always stop its spinner, and keep the list consistent with the adapter.

Right now `LanQiuListFragment` has only the `(dataType, dataTime)` constructor and keeps both values in plain fields. The framework needs a no-argument constructor to recreate a fragment, so a restore either fails or comes back without the values. That matters here because `dataType` is needed later: `calendar.add` uses `dataType.equals("1")` to choose whether paging moves forward or back. I'll add an empty constructor and have the existing constructor also put both strings into an arguments Bundle. `onCreate` then reads them back, so both creation paths end up with the same state. The empty constructor is only meant for the system. Anything that calls it directly without arguments would fail at `getArguments()`, so I'll keep using the two-argument one at call sites. The sibling fragments get the same treatment.

The threading problem sits in the OkHttp `onResponse`. It appends each parsed `ListData` straight to `mDataList` and rewrites `dataTime` on the OkHttp thread. Only `notifyDataSetChanged` goes through `handlerAdapter2`. So the adapter can see the list grow between notifications, which risks inconsistent counts. I could wrap the loop in a `post`, but the parsing itself is fine off the main thread. Only the mutation needs to move.

So, for each entry in `items`, I'll collect rows into a local list and track the date in a local `day`, seeded from `dataTime`. Then I'll send both in the handler's message: the rows as `obj` and the next day in the message data. `handleMessage` does the `addAll`, sets `dataTime`, and notifies the adapter, all on the main thread.

One message goes out per item, each carrying that item's advanced day, so the last message's day ends up in `dataTime`. That matches the old overwrite behaviour. Because `day` carries from one item to the next within a response, the date chaining across items also stays the same. If an item has no matches, `day` is simply advanced from its previous value, as before.

Failure handling is currently empty. `onFailure` does nothing, and the catch block in `onResponse` only prints the stack trace. Either way the indicator never closes. I'll have `onFailure` call `finishRefresh` when `pageNum` is 0 and `finishLoadMore` otherwise, mirroring the branch in the success path. The catch will route through `onFailure` with the exception wrapped in an `IOException`. That way a malformed body ends the animation exactly as a network error does. Rows from messages already sent for earlier items stay in the list, which seems acceptable.

The refresh listener resets `pageNum`, clears `mDataList` in place and resets `dataTime` to today, but never tells the adapter. Until the response arrives, the RecyclerView holds stale positions against an empty list. I'll notify right after the clear. The same notify-after-clear and close-spinner-on-failure fixes apply to the other list fragments, which have the same shape.

A test should check several things. After recreating the fragment, `dataType` and `dataTime` are restored from the arguments. A failed request and a malformed JSON body each end the refresh or load-more state, depending on `pageNum`. After a pull-to-refresh, the adapter count drops to zero immediately. The list only changes on the main thread. And after a page loads, `dataTime` has moved one day forward when `dataType` is "1" and one day back otherwise.